Under concurrent load the DHTMLlet servlet can mix up requests. The client service and configuration for the current request live in servlet-wide fields, so two users hitting the servlet at once can end up running an action against the other user's session. Separately, when the early setup step fails and the error page is sent, processing still continues as if nothing happened. Each request should use only its own client state, and a failed setup should end the request.

The servlet keeps `clientService` and `config` as instance fields and assigns them per request inside the main handler. One servlet instance serves all threads, so a second request can overwrite `clientService` between the moment it is fetched and the moment `canDoAction` or `runAction` uses it. `runAction` reads the field directly when it builds the `Action`, which makes this window wider. I'll drop both fields. Both become locals in the handler, and `runAction` takes the client service as a parameter. That is simpler than synchronizing, which would serialize every request for nothing. I also fold the `taskId` local into the `getActionResult` call, a cosmetic change. Other methods in this file might still read those fields. Removing them means the compiler will point out any such use, and I'll pass the value in there as well.

In the earlier catch block, after `DHTMLUtil.sendToErrorpage`, the code falls through to `request.getMethod()` and the rest of the dispatch. That can write to a response that is already committed. A `return` right after the error page ends the request there. A test should send two concurrent requests tied to different client services and check that each action runs with its own service. Another test should make the setup throw and check that only the error page is produced and no action runs.